Inflating a zone item row through the three-argument `ZoneItemBinding.inflate` ignores the app's default data binding component. The code looks it up, then inflates with null. Any binding adapters supplied through that component never reach these rows. The three-argument overload should use the default component, as callers expect.

Right now the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and throws away the result. It then delegates to the four-argument overload with a null component. So even when the app has installed a default component, a binding created this way has no component attached. Any adapters that depend on it are probably missing or fail at bind time. The Javadoc and the inline comment both describe this drop as if it were intended, but the lookup that goes nowhere shows the value was meant to be used.

The fix is to pass the looked-up component straight into the four-argument overload and update both comments to match. I keep the delegation and don't duplicate the inflate logic, so the four-argument path stays the only place that does the work. If no default component is set, the lookup probably returns null, which gives the same behaviour as today. A test should install a default component, inflate through the three-argument overload, and check that the same component reaches the binding.